Several of the Top Tour GUI tests each carry their own private reflection helper for reading a window's private fields. The copies have drifted apart. Some look only in one hard-coded class, some in the runtime class. Some throw checked exceptions and some wrap them. None can reach a field that a superclass declares. I want one shared way for these tests to reach a window's parts, so they behave the same and stop repeating code.

Today TopTourMasseRegistreringTest has its own private `field` helper. It calls `TopTourMasseRegistrering.class.getDeclaredField(name)` and declares `throws Exception`. SwitchRegistrationActionTest and TopTourSaleFrameTest use `object.getClass()`, and the TopTourSaleFrameTest copy is bounded to `JComponent`. CreateTopTourDialogTest hard-codes `CreateTopTourDialog.class`. Every copy calls `getDeclaredField` on a single class only. So a field inherited from a superclass is never found, and each test reports failure in its own way.

The tests already share the `TopTour` helper class for `waitFor`, `partnerID` and `PREFIX`, so I am putting one generic `field` method there. It walks from the object's runtime class up through its superclasses. On `NoSuchFieldException` it moves one level up, and it wraps `IllegalAccessException` in a RuntimeException. If no class in the chain declares the name, it throws with the name and the class in the message. That gives a clear failure instead of a null. The method throws only unchecked exceptions, so callers inside lambdas such as `waitFor` and `invokeAndWait` blocks work without wrapping.

Starting from the runtime class rather than a fixed class still covers every current caller. For this test the panel is a plain `new TopTourMasseRegistrering()`, so the lookup starts at that class. A subclass field that hides one of the same name in a superclass wins, which is what a test driving that window expects. Each test then drops its private helper and calls `TopTour.field`. The existing test assertions stay as they are, so the fields they read still have to resolve.